On the buy results screen, tapping the filter item in the toolbar menu does nothing, and refining a search does not report the new criteria back to the results list. Tapping filter should open the refine-search screen, and the refined search should come back so the listing updates.

In `onOptionsItemSelected`, the sort branch returns true, and share deliberately falls through to super. There is no branch for `R.id.menuFilter`, so tapping filter is never handled here. The `ListingDestination.Search` handling already builds the right intent, with `key_silo`, `key_predicate` and `key_should_save_predicate`. But it calls `launchIntent(intent, true)`, which fires and forgets, so the fragment never gets the refined predicate back.

I'll add a `menuFilter` branch that returns true and routes through `handleListingEvent(ListingDestination.search())`. That keeps the intent extras in one place instead of building a second intent in the menu code. I'll also switch the launch to `startActivityForResult` with a request code. The Activity Result API would be the modern choice, but a request-code constant fits how this fragment already works. I still need to check that `onActivityResult` handles that code. On cancel it should leave the current listing and query alone. A test should pin down that the filter item is consumed, that it starts the refine activity with the expected extras and request code, and that an OK result reloads the listing.